The sync screen reads its stored per-collection-center values (weight, timestamp, QR code sequence) with default values written as casts such as `(float) 0.0` and `(long) 0`. They work, but they read awkwardly. Related code elsewhere is being tidied in the same spirit. The defaults should be written as ordinary typed literals, and sync and the pending-entry list should behave exactly as before.

In SyncActivity, both the syncData path and the listing loop read "weight"+cc with getFloat and "timestamp"+cc with getLong for each id in the "colids" set. The listing loop also reads "qrCodeSeq"+cc with getLong. Every default is a primitive cast of a literal: `(float) 0.0` and `(long) 0`. Those casts are just a roundabout way to spell `0.0f` and `0L`, so I'm swapping them for the literals. A constant might look tidier, but it would hide a trivial zero and add a name for nothing.

The values are identical, so behaviour must not move. This matters because the comments say a weight of exactly 0 or a missing timestamp counts as incomplete, and that the list filter matches syncData. Both of those checks depend on these defaults staying zero. The boxed Float and Long locals stay as they are. A small test should pin down that an entry with no stored weight or timestamp is still skipped by both the upload and the list.